The photo item click listener calls null checks through an unclear helper, e.y.c.Intrinsics.e, and many other listeners, consumers and predicates do the same. These calls should use the standard Kotlin runtime's named null-check so the code reads clearly and links against the real library.

PhotoItemClickListener.onClick reads its adapter and item fields, null-checks each through Intrinsics.e from the e.y.c package, passing the labels "this$0" and "$item", and then calls adapter.listener.invoke(item). The behaviour is fine. The problem is the helper's package and the one-letter method name. They say nothing about what the call does, and they tie the class to an odd local copy of the Kotlin intrinsics instead of kotlin.jvm.internal.Intrinsics.

I'll change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I could write a plain Java null check instead, but keeping the Kotlin intrinsic matches the other classes getting the same fix and keeps the exception style as it is now. The rest of the sweep touches consumers, predicates and other listeners. Where those call f on observable fields, the call becomes set. Any remaining uses of e.y.c still need a look. A test should pin down that onClick passes the bound item to the listener and that a null item fails the check.